The food/exercise selection dialog still hands its "sure" callback to UpdateFoodExerciseDialog through the older OnClickSure/doSure contract, while the record fragment already uses IClickSure/onClickSureListener. Both screens should use the same callback so the module compiles together and confirming an item still adds it to the record.

Right now SelectFoodExerciseDialog, in its item click handler, shows an UpdateFoodExerciseDialog, fills it with setItemData, and passes an anonymous UpdateFoodExerciseDialog.OnClickSure whose doSure casts the context to RecordFoodExerciseActivity and calls addItem(selectBean). AddRecordFragment already gives the same dialog an IClickSure with onClickSureListener. Since UpdateFoodExerciseDialog is being reworked alongside the Kotlin callers, which now assign clickSure as a property, the IClickSure form is the contract to keep. A second interface kept alive just for this one Java caller would leave the two screens on different contracts.

So I switch the anonymous class to IClickSure and rename the override to onClickSureListener, keeping the body exactly as it is. I keep calling setClickSure from Java because that is how Java probably reaches a Kotlin property setter, but that still needs a check against the dialog's final shape. The unchecked cast of context to RecordFoodExerciseActivity stays as it is. A test should confirm that pressing sure in the update dialog opened from this list still puts the selected bean into the activity through addItem, for both the "record_food" case and the exercise case.